The one-step add-device dialogs take their message text colour from the payment SDK's resource class. This covers reset, add confirmation, number limits, no hub, no strategy, auth requests and strategy turned off. They fetch `emui_color_text_primary` through `com.huawei.hms.pay.R` instead of the app's own resources. That ties a device-onboarding UI to an unrelated SDK package for a colour the app should own. If that dependency moves or drops the colour, these dialogs stop building. The message colour should come from the module's own resources, with the dialogs otherwise behaving as they do today.

Each of the dialog builders in OneStepDialog starts the same way. It creates a CustomDialog.Builder with the NORMAL_DEVICE style, turns off cancelling, and then sets the message colour with ContextCompat.getColor(activity, com.huawei.hms.pay.R.color.emui_color_text_primary). Every other colour in the same chains already comes from the plain R class. That covers emui_functional_blue for the positive fill and negative text, and material_rad_color for positive text, as do all the strings. The message colour is the one outlier, reaching into the pay SDK's generated resource class by its full name.

The same colour name is probably visible through the module's own R, since merged resources flow into it. So the dialogs should look the same with the local reference. The fully qualified one adds a compile-time link to com.huawei.hms.pay that nothing else here needs. It is brittle: if that package stops exposing the colour, or the pay SDK is removed from this module's classpath, every one of these dialogs fails to build. I still need to confirm that R.color.emui_color_text_primary resolves in this module and gives the same value. If not, the module needs its own definition.

I am switching all the builders in the file to R.color.emui_color_text_primary at once rather than one at a time. That covers showButtonResetDialog, showDeviceAddConfirmDialog, showNumberLimitDialog, showNoHomehubDialog, showNoStrategyDialog, showGuestNumberLimitDialog, showRequestAuthDialog, showRequestNoAuthDialog and showStrategyTurnOffDialog. A partial fix would leave the dependency in place. One alternative is a shared helper or a constant for the colour. That is tempting given how repetitive these chains are, but it would reshape a file where each method builds its chain inline. The narrow swap keeps every other call in each chain exactly as it is. Button labels, listeners, cancelability and style stay untouched.

Edge cases are few. The colour is resolved through the activity context, which the guarded methods already null-check before building. Others, such as showDeviceAddConfirmDialog and showNumberLimitDialog, do not check, and I am leaving that as it is. Theme overlays could in principle change how a colour resolves, but the resource name is the same. Any difference would only come from differing definitions across modules, and that is what I need to check.

Other parts of the app are being moved onto consistent CustomDialog.Builder method names at the same time. Examples are setNegativeButtonRes, setPositiveButtonRes, setTitleRes and setMessageRes, plus the EventBus4 event type. OneStepDialog already uses setNegativeButtonRes and setPositiveButtonRes, so I don't expect further renames here. I should still check the rest of the file for any remaining com.huawei.hms.pay.R references, and check whether an import of that package becomes unused.

For testing, a UI or Robolectric test can open each of these dialogs with a test activity. It should check that the message TextView's colour equals ContextCompat.getColor(activity, R.color.emui_color_text_primary), and that the button text colours are unchanged. A build check matters just as much: this file should compile without the pay SDK's R class being needed, so no stray qualified reference comes back.